The store's middleware contract has become generic over the action type, and middlewares now receive a generic store view in place of the old concrete Store. SpaceWebLinkMiddleware still implements the old non-generic Middleware and reads `store.state` directly, so it no longer fits the contract. Bring it in line with the new interface without changing behaviour. It should still compare owner, space, site and rendering type from before and after the action, and still build the preview link only for pixel-perfect spaces.

Today the middleware implements the bare `Middleware` and takes a `Store` and a plain `Next`. It reads `store.state.authState` and `store.state.space` once before `next(action)` and once after, and reads `store.state.hasPixelPerfect()` in the final condition. Under the new contract it implements `Middleware<Action>`, and `invoke` takes `store: ApiFields<Action, *>` and `next: Next<Action>`. Because the store view's state type is a star projection, `currentState` is untyped. I have to cast it to `SpaceDetailsState` at each read before reaching `authState`, `space` and `hasPixelPerfect()`. The sibling middlewares (PostListLoadMiddleware, SearchQueryMiddleware, AddReactionMiddleware) follow the same pattern, and I also need to import `ApiFields`.

I could cast once into a local, but `currentState` changes after `next(action)`. A single pre-action snapshot would be wrong for the post-action reads. So I cast at every access, as the other middlewares do. That keeps the before/after semantics intact: prev values are read before `next` and current values after it. The `hasPixelPerfect()` check still reads the post-action state. The cast throws if this middleware is ever wired to a store holding another state type, so the registration site probably needs a look. A test should dispatch actions that change and do not change owner, space id, site id and rendering type, and check that the link is built only on a change and only for pixel-perfect spaces.